The personal info settings screen no longer builds after the image and storage helpers were reorganized. It still calls a file-copy helper on the image utility class and a popup factory method that are gone. The gender listeners and the user-save task also cannot reach the activity methods they need. The screen should compile again and behave as before: the gender picker opens as a popup and updates the male/female marks, tapping the face opens the image browser, and an uploaded avatar is copied into the file cache before its face URL is stored.

The activity is broken in three places. When an avatar upload finishes, it copies the source file into the cache with ImageFileUtil.copyFile when cropping is off and StorageUtil.copyFile when it is on. The reworked ImageFileUtil only names new files, resolves URLs and saves, scales or compresses bitmaps. File copying now lives in StorageUtil.copyFile, which streams through a buffer and closes both streams. ImagePickActivity, the parent class, already uses StorageUtil.copyFile for the gallery and camera paths, so I'll do the same here. Both crop branches then make the same call. That is fine, because the destination comes from fileCache.getCachePath either way. I'm keeping the branch to avoid touching the crop flow in this change.

The gender chooser builds its popup through MenuPopupWindow.createFromView. I'll switch it to MenuPopupWindow.create with the same activity and inflated genderView. I still need to confirm that create takes those arguments and that show() behaves the same.

MaleClickListener, FemaleClickListener and UserSaveTask receive the activity in their constructors, so they are probably standalone classes in the same package rather than inner classes. They need bindUser, setGender, updateUser and openImageBrowser, and those are private. I could nest the listeners back inside the activity, but that works against the split. Making the methods public exposes them more widely than needed. Package-private access is the narrowest change that lets the helpers compile, so I'll drop `private` from those four methods only. displayFace can stay private.

Other places that still use the old ImageFileUtil.copyFile, the old popup factory, or Logger.logException need checking, since ImagePickActivity already moved to Logger.error. A test should confirm that an upload with crop on and with crop off both leave a byte-identical copy at the cache path. It should also check that choosing male or female through the popup shows one of male_iv or female_iv and hides the other.